The doctor-information model turns profession codes into display labels, turns labels back into codes, and maps a location label to a location type. All of these lookups get their strings through a static context holder with an unclear name, `a.d`, whose setup is hard to trace. The model should instead read the application context that the legacy SDK's own configuration already keeps, so that every module takes its context from one documented place. The results must stay the same, and a unit test should be able to prepare the context by the usual SDK initialization.

Today every lookup in DoctorInformationModel goes through `a.d.getResources().getString(...)`, with `a` imported from `h.h0.p.h.b.a.a`. The location method returns 2 only when the input exactly equals the text of common_location_other, and 1 otherwise, including for null. The code-to-label switch covers nine profession types and falls back to the PRACTICING_PHYSICIAN label for any other code. The label-to-code chain checks the texts in a different order from the switch and falls back to PRACTICING_PHYSICIAN when nothing matches.

The trouble is not the logic but where the context comes from. I can't tell from the name what `a.d` is, who assigns it, or when. The SDK config class keeps a public static `mContext` and documents its contract: initConfig must run before anything reads it, and that happens in AppApplication.oldInit. initConfig stores the application context when there is one and otherwise the context it was given, so pulling resources from it holds an Activity alive only if an Activity without an application context was passed in. PermissionsChecker also fills `mContext` when it is still null, so there is a second way it can get set.

I'll point every lookup at `BrivoNexConfig.mContext` and change the import to match. Another option is to pass a Context into each static helper. That would be cleaner on paper, but it changes the signatures, and every caller in the project would have to be found and updated. Reading the strings once and caching them is also out, because a cache keeps stale text after a locale change, while a lookup on each call does not. The smallest change that keeps behaviour the same is to swap the context source and nothing else.

Edge cases stay as they are. A null or unmatched string still falls through to the same defaults, because the comparisons call `equals` on the resource text, not on the input. The switch order and the if-chain order stay the same, so if two resource texts were ever equal, the same branch wins as before. The one new risk is a read before initConfig has run: `mContext` would be null and the call would throw. That is probably the same failure a null `a.d` would give, but I'll make sure nothing builds these labels during static initialisation or before the Application runs its init.

Other work follows from this. The common library needs a dependency on the SDK module that holds BrivoNexConfig, if it doesn't have one yet. Other classes probably still read `a.d`, and each of them needs a look so the old holder can be retired rather than left half in use. After that, the remaining references to that import should be checked.

A Robolectric test should call `BrivoNexConfig.initConfig(RuntimeEnvironment.getApplication())`, as the SDK tests already do, and then pin down several things. Each of the nine profession codes maps to its label, and that label maps back to the same code. An unknown code gives the PRACTICING_PHYSICIAN label. Null, empty and unknown text give PRACTICING_PHYSICIAN. The common_location_other text gives 2, and null or any other text gives 1. Together these fix the current behaviour so the swap of context source can't quietly change it.